When the added and not-added top-type lists are saved from more than one thread at the same time, their writes to the toptype tables can interleave. This can leave duplicated, lost or half-cleared rows. Each save should complete as one whole operation before another one starts.

Both insertOrUpdateTopTypeAdded and insertOrUpdateTopTypeUnAdd get a writable database from dbHelper. Then they apply insert-or-update rules to their table, and for the unadd table an empty list clears it. Nothing stops two callers from running these methods on the same DbManager at once. One thread can be clearing or checking rows while another is inserting, so the result depends on timing. The simplest fix is to mark both methods synchronized. That serializes them on the DbManager instance and covers the case where a save of one list races a save of the other.

I choose this over wrapping each method in its own transaction, or adding a dedicated lock object, because the lock on the instance is enough. It also does not change the method bodies. It only helps if every caller shares one DbManager, which I still need to check. The other write methods probably need the same treatment too. A test should start concurrent calls with different lists and then check that each table matches exactly one of the submitted lists.